The playback screen no longer builds against the consolidated music utilities. It reads boolean settings through two differently named helpers, one for the equalizer flag and one for keys from PreferenceKey, and a third spelling is used in the lyrics loader. It keeps its service binding in a type that no longer matches what the bind call returns, and it deletes the current track through a helper name that has changed. I want PlaybackActivity to use the single shared set of helpers and the shared binding type. Every setting default and the delete behaviour must stay exactly as they are today.

PlaybackActivity currently reads booleans in two ways. `MusicUtils.getBooleanPref` handles the literal "pref_equalizer_enable" key, which is read when a new media intent is handled, again in onResume, and again when the equalizer button's tag is set up. `MusicUtils.getBooleanSetting` handles PreferenceKey-based keys: the play/pause fade effect, the saved lyric view visibility, and whether the player uses fullscreen (that last one decides whether the status bar height is measured). The service token sits in a field of type `ServiceToken`. The "delete item" menu entry calls `MusicUtils.showDeleteDialog` with the root view, the popup menu, the activity, the count of 1, the current audio id and the track name.

MusicUtils is being rebuilt as one process-wide helper class. In that class, `bindToService` returns a `ContextHolder` and `unbindFromService` accepts one. Because of this, the `ServiceToken` field can no longer hold the bind result, and the old preference and delete helper names probably no longer exist. Other screens are moving to the same shape: MainLibraryActivity and PlayerEqualizerActivity hold a `ContextHolder`, and LyricsLoader already reads the lyric flag through `getBooleanPreference`. PlaybackActivity needs to do the same. If it doesn't, the lyric visibility read here and the one in LyricsLoader go through differently named helpers, even though they use the same key and default.

I could add thin aliases in MusicUtils so the old names keep working. I won't, because that brings back the inconsistency the consolidation exists to remove, and three names would keep meaning the same thing. My plan is to change the field type to `ContextHolder`, route every boolean read through `getBooleanPreference` with the same (context, key, default) arguments, and call `deleteItems` with the argument list unchanged. The literal "pref_equalizer_enable" key stays a literal. Moving it into PreferenceKey is a separate cleanup, and doing it here would risk changing the key string by accident.

The defaults are where this can go wrong, so I'm keeping each one unchanged: equalizer false, fade true, lyric visibility false, fullscreen true. I still need to confirm that `getBooleanPreference` reads the same SharedPreferences store the old helpers did, whether that's the default preferences or a named file. If it reads a different store, users would see their equalizer, fade and fullscreen choices reset even though the code compiles. I also need to check that `deleteItems` keeps the parameter order of `showDeleteDialog`, especially the count before the id and name, and that it still shows a confirmation rather than deleting immediately.

Beyond this activity, I need to check where `mediaService` is passed to bind and unbind, which probably happens in onStart/onStop or onCreate/onDestroy. Any remaining uses of `ServiceToken`, `getBooleanPref`, `getBooleanSetting`, `getPreferenceBoolean` or `showDeleteDialog` elsewhere in the project need the same treatment. A project-wide search should turn those up before I build.

For testing, compiling is the first gate. After that, with the equalizer preference off, opening the player should show the "off" equalizer icon and the service should get `setEqualizerEnabled(false)`, and both should flip once the preference is set. With the fade preference unset, pausing should go through `pauseWithFade`, and once it's disabled it should use plain `pause`. The lyric panel should come up hidden on a fresh install, and the fullscreen default should skip measuring the status bar height. Deleting from the menu should still act on only the current track. Finally, repeated rotations should not leak service connections, because unbind has to find the same wrapper that bind registered.